The web view code carries dead leftovers. There are local copies and lookups whose results are never used: a copied `urlParams` local in `loadUrl`, listener fetches in the chrome and view clients, and an error-text read in the loading view. These add noise and lint warnings. Clean them out without changing how pages, cookies or error clicks behave.

In `WebExtendView.loadUrl` I copy the `urlParams` field into a local of the same name and use that local for the cookie log and for `cookieManager.setCookie(url, ...)`. The local shadows the field and adds nothing, since nothing in between reassigns either of them. Reading `this.urlParams` directly gives the same value, so the cookie is still set for the URL as passed, and `loadFailed` is still reset first. The same cleanup is needed in the other classes. `ExtendWebChromeClient.onProgressChanged` and `ExtendWebViewClient` each assign `owner.listener` to a local that is never used. `LoadingView` looks up `errorText` and calls `getText().toString()` in the error click branch, then throws the result away.

I'm removing these rather than wiring the listener up. That would be new behaviour, not cleanup. Before dropping `errorText`, I still need to check it isn't read anywhere else. The tests should confirm that the cookie string set for a URL is unchanged, and that clicking the error view still calls `onErrorClick`.